Theme colours are read from the user's session throughout the UI. The past-order detail screen reaches them through `AppetizeManager.getInstance(context).getSession().getThemeColors()`, and the current-orders, cart and fast-order screens do the same. Visual styling is not really session state, so tying it to the session couples appearance to login and session lifecycle. The styling data should come from the manager's dedicated styles source instead, through `getStyles()`. The past-order detail screen has to follow so it stays consistent with the other screens. What it shows should not change: the same highlight, inactive, header, background, icon, text and title colours in the same places.

Every colour on the past-order detail screen is fetched from the session today. The fetch appears in bindStatusColors, in the status block that tints the tick drawable and builds the circle backgrounds, in the tax, fee, tip, subtotal and grand-total styling, and in the loop that inflates each row of the grouped cart items. Each call chains AppetizeManager.getInstance(context).getSession().getThemeColors() and then a specific getter: getHighlightColor, getInactiveColor, getHeaderColor, getBackgroundColor, getIconColor, getTextColor or getTitleColor.

The need comes from the wider move. Styling is moving off the session onto a styles object on the manager. In the same change the other fragments and the fast-order activity switch to getStyles() for getTheme(), getColors(), getThemeColors() and getButtonColors(). If this screen kept reading from the session, the colours it shows could drift from the rest of the app, or it could break if the session drops its theme accessors. I should check whether getSession() still exposes getThemeColors() after the wider work. Either way this file has to follow.

I am keeping the change to a one-for-one swap of getSession() for getStyles() and leaving the rest of each call alone. The repetition invites caching the ThemeColors in a local or a field. But the other files in this change keep the same long call style, and a mechanical swap is easier to review and less likely to alter behaviour. A cached field could also go stale if styles load or refresh after the fragment is created. I also keep the getThemeColors() accessor here rather than moving to getColors(), which CurrentOrdersFragment uses. The two expose different getters, and switching would change which colours appear.

The edge cases stay as they are, and I don't mean to fix them in passing. The status check still calls o.getOrderStatus().equals("COMPLETED"). That match is case-sensitive and throws on a null status, and the existing comment says so. One tick drawable is still shared by all three image views, so the icon tint reaches every tick. Each image still gets its own circle drawable. Tax, fee and tip are still coloured only when their amount is above zero; otherwise their layouts are set to GONE. A new risk is getStyles() returning null, or returning styles that are not loaded yet, when this screen builds. I should look at how the manager fills styles and whether it can be empty at that point, because every colour call here would then fail.

Beyond this file, everything that reads theme colours through the session needs the same swap. That includes the fragments and activity in this change and probably others too, such as AppHelper.setThemedBackground, which CartFragment calls and which likely reads button colours itself. I will search the whole project for getSession().getThemeColors(), getSession().getTheme(), getSession().getColors() and getSession().getButtonColors() so none is left pointing at the old source.

A test should show the screen renders the same colours as before once they come from styles. The first and third status text and line01 should use the highlight and inactive colours in bindStatusColors. For a COMPLETED order, all three status texts and both lines should take the highlight colour. For any other status, the second and third texts and line02 should take the inactive colour. The icon tint, row text and title colours should come from the styles' theme colours. It is also worth a case with styles that differ from the session, to show that the session is no longer read.